When a version 0 transformation configuration has more than one mapping of the same kind, for example two co2view mappings for different views that share group targets such as Person and Person.addresses, the upgrade to version 1 nests them wrongly. The groups of one mapping get tied to parents in another mapping, or are left flat. Each mapping element should be upgraded on its own, using only the groups inside it. Then every mapping ends up with its own correctly nested groups, whatever other mappings of that kind hold. Configurations that reuse group layouts across views are common, and they currently migrate into broken data.

Right now `upgrade` calls `reGroupMapping(document, mapping)` once for each kind: co2view, view2co and co2co. `groupsByTarget` finds every element with that tag name under the document element and puts every `group` it finds into a single `HashMap` keyed by `target`. The inline comment says it plainly: duplicate targets across mappings of the same kind collapse into one entry, and the last group found wins. The later index pass goes through `groups(document, mapping)`, which likewise spans all mappings of the kind.

That collapse causes the bug. Suppose two co2view elements each hold a Person and a Person.addresses group. The map ends up holding only the second mapping's Person element. So when parents are looked up by target path, the child from the first mapping can be resolved to a parent that lives in the second mapping. The first mapping's own Person group is never treated as a parent at all. The javadoc already claims each kind reads only its own groups, but the real boundary that matters is the single mapping element, not the tag name.

One option is to key the map by mapping plus target, or by mapping element plus target. That keeps the shared loops but makes every lookup carry an extra key, and the scope remains easy to get wrong. The cleaner approach is to make the mapping element the unit of work. `upgrade` will loop over the three kind names, fetch the elements of each kind, and call `reGroupMapping` once per element. `groupsByTarget` and `groups` will take that `Element` and only search beneath it. The `mapping` string still goes into `reGroupMapping`, because the root-fixing logic probably depends on which side is the CO and which is the view. The early return when no groups are found now applies per element, so an empty mapping simply gets skipped. I'll update the javadoc and that comment to match.

A few edge cases need care. `getElementsByTagName` returns a live list, so I'm relying on `reGroupMapping` restructuring groups but not adding or removing mapping elements. That looks true from what it does, but I should confirm it. Duplicate targets inside a single mapping still collapse, which is the same behaviour as before, just narrower in scope. The index pass only starts at groups whose parent isn't a `group`, and that still works per element. The namespace-aware parse with a default namespace leaves tag names unprefixed, so matching by name keeps working.

The test should build a document with two co2view elements that have identical group content. It should parse it namespace-aware, run `upgrade`, and then check each co2view individually. Each one should keep exactly one nested `group`, with target `addresses` and source `Address`. The test should also assert the name attribute the upgrade writes on each mapping. Using the view attribute as the failure message will show which mapping went wrong.